The remote inspect service controller crashes when starting or stopping the remote service if the implicit intent cannot be resolved to a single explicit service. It also leaks the reader in a cleanup path. Linking, unlinking and cleanup should fail quietly rather than crash.

In the link and unlink paths I build an implicit intent for "com.ralrebex.action.REMOTE_SERVICE_PROVIDER" and pass it through createExplicitFromImplicitIntent before calling context.startService or context.stopService. That helper probably returns null when no matching service, or more than one, is found. Today the result goes straight into startService or stopService, which likely throws when handed a null intent. The simplest fix is to skip the call when the result is null. On unlink I still want sInspectRemoteSerivce cleared and "onServiceStoped" dispatched, so only the stopService call gets the guard, and the rest of the teardown runs either way.

Later in the file, a finally block closes `in` only when it is non-null. If `in` was never created, mRead is left open. I'm adding an else branch that closes mRead and handles IOException the same way. Tests should check that linking and unlinking with no provider installed do not throw, and that mRead is closed when `in` is null.